The `paint` overrides in the `SelectableRow` subclasses give their parameters names that do not match what the caller passes. In DateField, `highlight` and `hasFocus` mislead readers about which flag is which. The date field's names should say what each argument is, matching the sibling controls, so future edits use the right flag.

DateField's `paint` currently calls its third argument `highlight`, its fifth argument `insetR`, and the first trailing boolean `hasFocus`, which picks between `theme.selection.textColor` and `theme.defaultStyle.textColor`. The sibling controls are being brought into line with one convention. In that convention the third argument is the text direction (`leftToRight`, which TextField uses to decide alignment), and the first trailing boolean is the "hot" or selected state. NumberField, for example, uses `hot` for the selection colour and the last flag for caret drawing. So `highlight` really means `leftToRight`, and `hasFocus` really means `hot`.

I rename the parameters and leave the logic alone: the opacity choice still keys off the same positional argument, so rendering should not change. I call the fifth argument `top`, following NumberField's `y0`. Its exact meaning in SelectableRow probably still needs a check. Because Java overrides bind by position, callers are unaffected. The thing to confirm is that the colour switch still follows the row's selected state.